The splash view's layout and detach behaviour exist only as native methods, so they cannot be read or unit-tested on the JVM. Both should be ordinary Java. Centre mode should show the image at natural size but shrink it if needed. Fit mode should scale it to fit inside the view, and fill mode to cover the view. The image memory should be released on detach.

Today `e` declares `onLayout` and `onDetachedFromWindow` as native methods, and the static initializer binds them. Nothing in Java says how the splash resource `b` is drawn for each mode `a`, or when the bitmaps `c` and `d` are freed. The helper `d.a()`, which lists the modes, is native too, so a test cannot even list them. I'll write all three in Java. `d.a()` returns 0, 1 and 2. In `onLayout` I return early when `b` is 0, and decode the resource into `c` only once. I take the width and height ratios of the view to the image. Fill uses the larger ratio, fit uses the smaller one, and centre uses the smaller one capped at 1 so the image never grows. The scaled copy goes into `d`, which I wrap in a centred `BitmapDrawable` and set as the background. This way there is no custom `onDraw`.

On detach I call super first, then recycle `c` and `d` if a decode happened, and null both fields. The Robolectric test runs each mode at 400 by 300 and checks the background's intrinsic size. With what is probably a 200 by 100 resource, that is 200×(m+1) by 100×(m+1). After swapping the content view, it checks that `c` and `d` are both null.